Several screens in the "mine" area import shared helpers under alias names. UserSession becomes ConfigHolder, the click extension becomes bind, and ActivityStack and XPopup get aliases too. Readers have to map each alias back to the real name, and searching for usages misses them. Every call site should use each helper's real name, with no change in behaviour.

Today the logout-succeeded screen imports UserSession as ConfigHolder and click as bind. It reads the phone through ConfigHolder.ConfigInstance.currentUser(), clears the user the same way, and wires cardPostLogin with bind. The logout screen, the settings screen, LogoutDialogListener, the replenish screen and the invoice preview all repeat the UserSession alias. The settings screen also aliases XPopup as Popup and ActivityStack as AppManager. The aliases add nothing: no other import appears to clash with the real names. They are probably just leftover. Removing them in one place only would leave the code base mixed, so I'm dropping them everywhere they appear, not adding more aliases or a wrapper.

The catch is the labelled return. The logout screen uses return@bind inside its click lambda. Once the lambda is called through click, the label has to be return@click, or it won't compile. I also need to check any remaining AppManager usages in the settings screen and in the files I haven't opened. Behaviour must not change. A compile plus a quick run of logout, account cancellation and environment switching should confirm that.